There is no way to batch-update the main information of scheme packs. Callers need to set each pack's execution status and executor, and to save per-pack extension fields. Today the model-level pack update just throws "not implemented". Scheme main updates also ignore extension fields. Both should persist these values, with an extension field replacing any existing one that has the same field code.

In the repository, updateSchemeMain only calls sscSchemeMapper.updateSchemeMain, so any extension fields on the scheme are dropped. For packs there is no repository method at all, and ISscSchemeModelImpl.updatePackMain throws UnsupportedOperationException. A new batch service has to call that model method, so I need a real repository implementation behind it. I'm giving SscSchemeDo and SscSchemePack an extFields list of BaseExtendFieldBo. In updatePackMain I return early when sscSchemePack is empty. Otherwise, for each pack, I call sscSchemePackMapper.updatePackMain, which writes only the non-null status and executor. For each of the pack's fields I then delete the row matching packId and fieldCode and insert a fresh one with IdUtil.nextId(). updateSchemeMain gets the same delete-then-insert treatment keyed on schemeId.

I chose replace-by-code instead of clearing all of a pack's extension fields first. That way, fields the caller doesn't send are left alone. The service rejects packs that have no packId, so the keys are present. Duplicate field codes inside one request end in last-write-wins. The mapper XML needs the new statements, and those still need writing. Tests should cover these cases: an empty pack list touches nothing; an existing field code is replaced, not duplicated; untouched codes survive; null status or executor leaves the stored value as it is.